UK customers cannot pay with Clearpay, the UK brand of Afterpay, at checkout. It should appear as a payment option whenever the remote config lists a "clearpay" method. Choosing it and tapping the pay button should open Clearpay's page. When Clearpay sends the customer back to the shop's address after approval, the app should close that page, return to checkout, place the order, and show the confirmation step with the order number. This matters because Clearpay is a common way to pay in the UK, and without it those customers cannot check out with it.

The checkout test class already covers 3-D Secure and Klarna. Each test opens the payment step with a config tweak, chooses a method, taps the pay button, and then plays the started activity's result back into the checkout activity. It then waits for a ConfirmationFragment whose screen text contains an eight-digit number. Clearpay should follow that same shape. It is the UK counterpart of Afterpay, so I plan to reuse the existing Afterpay web view activity and not build a separate screen. Only the method key and label differ, and the remote config entry turns it on.

The hard part is the return from the hosted page. I want the test to avoid hard-coding the shop's return address. It should take the URL passed in the started intent's WebViewActivity.EXTRA_URL extra and request it with redirects turned off. The Location header it gets back is the address a real browser would follow next. It then hands that address to the web view client's shouldOverrideUrlLoading. The client should return true for it and finish the activity. That way the test checks that the activity recognises the address the backend actually sends back. A pattern guessed in the test could drift from what the backend does. The fake BackendServer probably needs to serve that approval URL and answer with a redirect to the shop's address. That needs a look, along with setAuthorisePayments so the later authorisation succeeds.

In the app, the payment option list probably needs to accept a "clearpay" method from remote config and label it "Clearpay". The handler for the pay button has to treat it like Afterpay when it launches the web view. The returned result then has to go through the same path that places the order. Whatever the Afterpay activity uses to decide the shop's address has been reached must also match what Clearpay returns. Showing the option only under a GB locale, or only when it is listed and enabled, is worth checking against how other methods are gated.

The test should pin down several things. The option appears after the config entry is added, under the en-rGB qualifier. The pay button becomes enabled after Clearpay is chosen. The started activity is AfterPayWebViewActivity. Following the approval redirect both returns true from the client and finishes the activity. The assertion message carries the redirect address, so a failure shows what was followed. Finally, feeding the activity's result back into checkout ends on the confirmation step showing an eight-digit order number.